The search results adapter depends on three helpers that live in bare top-level packages outside the app's own namespace: a search tracking helper, an act-object-type helper, and the item-click callback interface. These packages are out of place, and other code cannot easily find or reuse them. I want the adapter to rely only on the app's existing tracking and channel mappers and on a callback interface kept with the search UI code. Analytics output must not change: event 382 should still carry the same tab, word, position and page values, and card log objects should still get the same act_object_type values.

Today SearchContentAdapter builds log objects for epidemic cards, stream cards and user cards. It sets act_object_type on each card's extra info through ActObjectTypeUtil, calling fromEpidemic, fromStream and fromUserType. In onItemClick it fills the params for event "382". The tab comes from SearchTrackUtil.getTabName(tabName) and the page from SearchTrackUtil.getPageName(pos). The word is the keyword and the position is pos + 1. The adapter also implements OnItemClickCallback from a package named itemclick. The names searchlog, logobject and itemclick have no project prefix, and it is unclear why they ended up at the top level. Either way they sit outside the app's package tree.

The project already has proper homes for this logic. ActObjectTypeMapper in the tracker package already answers the same kind of question. It has fromStreamBody, fromEpidemicBody and probably fromUserType. ForwardTypeMapper in the channel package already maps tab keys through its private tabName and exposes getSearchType. Rather than moving the stray classes into the tree under their old names, I'll fold their entry points into these mappers. That way the adapter's call sites only need a new class name, and the mapping rules stay in one place instead of two.

So ActObjectTypeMapper gets fromStream and fromEpidemic, which simply delegate to the existing body-based methods. ForwardTypeMapper gets getTabName, which delegates to tabName, the same function getSearchType uses. The click callback is a tiny interface with one method, onItemClick(View, int). It belongs beside the search UI code, so I'll put it in a base package under the home search UI. Each call site in the adapter then changes only by class name; the arguments and surrounding logic stay as they are.

I need to check a few things before trusting this. Does tabName give the same strings the old SearchTrackUtil.getTabName did for every tab value the adapter passes, including null or unknown tabs? Does fromStreamBody and fromEpidemicBody behave like the old fromStream and fromEpidemic for these beans? The neighbouring method in ActObjectTypeMapper returns null for a null body, so null handling is worth comparing. I also need to confirm that ForwardTypeMapper.getPageName exists and keeps the 0-based pos mapping the comment describes. Reporting stays 1-based through pos + 1. If any of these differ, the event data will shift without any visible sign.

Other code probably still imports the three old packages, and all of it has to point at the new locations before the old classes can go. The new mapper methods take Object. That keeps call sites compiling regardless of the bean type passed in, but it also means the compiler won't catch a wrong argument.

Tests should pin the outputs, not the plumbing. For onItemClick, a test should check that event "382" gets the expected tab name for each known tab, the keyword as word, pos + 1 as position, and the page name for the first and later positions. For the log objects, tests should check the act_object_type set for an epidemic card, a stream card, and a user card for each user type. They should also cover a card whose extra info is null, so no type is set and nothing throws.